Text-editing code needs to move the cursor one user-visible character forward or backward. Stepping by raw char index can split surrogate pairs or combining sequences. We want helpers, matching Kotlin text's findFollowingBreak/findPrecedingBreak semantics, that return the next or previous character boundary, or -1 at the text ends.

StreamCopier is a final class of static helpers, and right now it ends with getIcon, which builds a library icon named "clear". Nothing in it finds character boundaries. Callers elsewhere probably step offsets by plus or minus one, and that breaks on emoji, surrogate pairs and combining marks. The Kotlin behaviour to match is stated plainly: the following or preceding break, with -1 when there is none. java.text.BreakIterator.getCharacterInstance gives exactly that through following and preceding, which already return DONE (-1) at the ends. So I won't hand-roll codepoint logic.

I'll make a fresh iterator on every call rather than cache one. BreakIterator is stateful and not thread-safe, and the text changes between calls. One point worth a test: both methods throw IllegalArgumentException when the offset falls outside the text's range. Tests should check ASCII stepping, a surrogate pair being skipped whole, a base letter plus combining accent, and -1 at the end and at offset 0. Callers still need to be switched to these helpers.